The MIDlet test classes repeat the same setup steps. Each one passes the splash screen by hand after starting the MIDlet, and several copy the same finish-level and shoot-the-enemy sequences. I want these shared in the harness so each test reads as what it checks and the steps are kept in one place.

Today every `startMidlet` override and every restart in `ScoreTest`, `SaveTest` and the harness calls `start(...)` and then `waitFor(SplashCanvas.class).keyPressed(53)` by hand. Nothing needs the harness's `start` without the splash being passed, so I'll fold that keypress into `start(jad, rms)`. It then returns nothing, because its `Engine3D` return is redundant with `engine`. In `ScoreTest`, `sendScoreRegistersThenUploads` copies the level-exit dance from `PlayTest`: teleport to (8, 6, 0), press 48, wait for state 2, then press 35 on the old canvas until a new `GameData` is current. It also reads `GameData.score` in between. So the shared harness helper should return that score.

The risky part is `game`. After the level changes, `ScoreTest` reached the new canvas by casting `current()`. If the helper reassigns `game` to the new canvas, the test can just call `game.keyPressed(-6)`. The helper has to capture `first` before teleporting. Tests should still pass unchanged: the level index advances, the score matches, and a restart with a free port still lands on the menu.